The certificate summary record uses field names that do not match what they hold or the database columns they map to. `deleted` carries the device-binding flag, `expiring` carries "password set", `label` holds the remembered password, `policyOid` holds the derived pin, and `description` holds the stored key set. Anyone working on certificate storage, pin changes or import has to translate each name mentally, and comments already paper over the mismatch. The fields and their setters should be named for what they mean, matching the storage columns, with no change in behaviour.

The row reader maps columns onto fields that read as something else. It sends "isdevicebinding" into `setDeleted` and "pwdset" into `setExpiring`. In REMEMBER mode it decrypts the "pwd" blob into `label` and hashes that into `policyOid`. When no password is set, it fills `policyOid` with the default device or secret hash. It copies the "key" column into `description`. The writer mirrors this mapping, and the retry-limit erase path blanks `description` as the way of clearing the stored key. Nothing is functionally broken. The problem is that every reader has to know `deleted` picks the key family and `expiring` means a password exists. The comment in the reader already has to spell out "the expiring flag comes from pwdset", which shows the names work against the code.

The mismatch also spreads to other files. PrepareResultStep copies `state.key.deviceBinding` into `deleted`, `pwdSet` into `expiring`, `pwd` into `label` and `pwdKey` into `policyOid`, so the temp-key record already uses the right vocabulary and the summary breaks it. Its comment says ParseCertStep relies on `policyOid` "holding the key id", and ParseCertStep's doc talks about a signature stored in `description`. Both comments are wrong: the value is the pin that opens the key set, and `description` holds the key set returned by the import. In CertManager, `changePin` guards on `policyOid` and checks `deleted` to choose the pin derivation, which only makes sense with a comment beside it.

I considered leaving the fields alone and adding well-named accessors, or only improving the comments. The fields are public and are touched directly from CertManager, the task steps and here. Accessors would leave two names for one thing, and comments would keep drifting as they already have. I am renaming the fields themselves to `pwd`, `key`, `pwdKey`, `pwdSet` and `deviceBinding`, which match the column names and the temp-key record. The setters become `setPwdSet` and `setDeviceBinding`. I am fixing the stale comments in the same pass, including the one in ParseCertStep, so they describe a key set opened with the pin in `pwdKey`.

Behaviour must stay identical. When a REMEMBER-mode certificate has a null `pwd`, the writer must still clear `pwdSet` before putting "pwdset", so the flag and the stored "pwd" agree. A null `key` or `publicKey` must still leave the stored column alone on update. The erase branch still sets `key` to the empty string and writes it. `getCertWithoutPin` still nulls `pwdKey` and `key`. Only names move; the conditions and column names stay as they are.

Other places probably need the same treatment. `readTempKey`, referenced by the reader's comment, needs a look. So do `toString` in the summary, the CertificateView interface, and any remaining callers in files not touched yet. I should also check for anything that maps fields by name, such as serialization or reflection, because a rename there would change the output. If such a mapping exists, it needs explicit names kept.

Tests should cover a save-then-read round trip for both values of `deviceBinding`. With `pwdSet` true in REMEMBER mode, the read should return the same `pwd` and a `pwdKey` from the matching hash family. With a null `pwd` in REMEMBER mode, the stored "pwdset" should be 0 and the read should give the default hash. Tests should also confirm that an update with a null `key` keeps the stored key, and that reaching the retry limit on a flagged cert leaves `key` empty.